The search screen's presenter contract uses "tag" names (get, add, remove, save and clear tags) for operations that really read and write search history, run a keyword search and fetch hot words. The names mislead readers, and removing a tag actually adds history. The contract should say what each operation does, with no change in behaviour.

Today the presenter's tag methods each do something other than their name says. getTags returns searchRequester.getSearchHistory(). addTag starts a keyword search: when the network is unavailable it tells the view at once and starts no timer. removeTag calls searchRequester.addSearchHistory, which is the reverse of its name. clearTags clears the stored history. saveTags checks the network, calls view.onNetworkError when offline, and otherwise probably loads hot words. The contract's doc comments repeat the tag wording, so anyone reading the activity cannot tell what is happening.

I am only renaming. The names become getSearchHistory, searchVideos, addSearchHistory, clearSearchHistory and loadHotWords, with doc comments to match. The bodies stay as they are, and the InterestContract interface and every SearchActivity call site change together so the code still compiles. The activity's private clearSearchHistory helper calls the hot-word load, so I am leaving it alone and giving it a separate look. Tests should pin down the unchanged behaviour. getSearchHistory and addSearchHistory should delegate to the requester's same-named methods, and clearSearchHistory to its clear call. Offline, searchVideos should notify the view without starting a timer, and loadHotWords should call onNetworkError.